When the cart is empty, the checkout button at the bottom of the cart can still look active. Tapping it may send an empty order to the server or bring up an error instead of doing nothing. An empty cart should show checkout as disabled, and a tap on it should have no effect: no request, no error dialog, no navigation away from the cart. As soon as a print is in the cart, checkout should become available again. This matters because users with nothing to buy should never reach a failing order flow, and the state needs a UI test to guard it.

The cart tests already reach the cart through the shop helpers and find the checkout through `cart(home)` and `R.id.uploadProjectsActionButton`. The existing flow test only waits for the button to become enabled once an uploaded cart is ready. Nothing covers the empty case. The comment in the checkout gate test says a freshly created cart view starts with the button enabled and without a price, so the empty cart probably leaves it that way and a tap goes through. I want the button to start disabled and stay so until the cart's order actually has something in it. The gate test's comment needs to say "disabled", and its wait for the enabled, priced button still holds. Whatever cart code sets the enabled state still needs a look, so I can confirm it starts disabled and only enables on a non-empty order.

The new test signs in and dismisses the rate-us prompt. It opens the cart the way a user would: through the home toolbar's `R.id.menu_cart` action view, after waiting for that view to have a click listener. An empty cart has no other route in. Because I am asserting that something does not happen, `awaitTrue` is the wrong tool. Instead I step the driver a fixed 20 times before checking `isEnabled` is false, and again after the tap.

After the tap I pin down the observable outcomes. No `SimpleDialogFragment` appears, which is how an error would surface. The nav controller's current destination is still `R.id.shoppingCartFragment`. Clicking a disabled view may be swallowed by Android, so these checks cover both a cart that ignores the tap and one that guards in code. Finally I call `Shop.cartWithPrint` with "Beach days" from that same state. That probably awaits a usable checkout, which shows a print re-enables it without a fresh activity. The new imports (`HomeScreens`, `HomeFragment`, `SimpleDialogFragment`, `Toolbar`, `assertEquals`, `assertFalse`) come with the test.